The rate-this-app prompt has no test coverage. It should stay hidden through the first six launches and appear on the seventh, once more than three days have passed since the first launch. After the user picks the negative button, it should never appear again. Without a test, a change to launch counting or to the stored "never" state could break this prompt unnoticed.

AppRater.app_launched takes an activity and probably counts launches and reads a first-launch timestamp from the "apprater" shared preferences. I want a Robolectric test in MainScreenTest that pins down both conditions. I build a SwipeMainActivity without starting it, so nothing in its own startup calls app_launched and skews the count. Then I set date_firstlaunch to four days ago so the day threshold is already met and only the launch count matters. Six calls to app_launched must leave ShadowDialog.getShownDialogs() empty, and the seventh must show exactly one dialog.

For the opt-out, I cast the latest dialog to AlertDialog and click BUTTON_NEGATIVE, which I expect maps to "never". That needs the android.app.AlertDialog and DialogInterface imports. I call settle() so the preference write and the dismissal finish. One more launch must leave the shown-dialog count at one. Asserting on the count, rather than on whether the dialog is showing, catches a second prompt even if the first is still around. The exact key name and which button means "never" still need checking against AppRater.